Whether a user has a login password should be worked out from when the password was last updated, not from a separate stored yes/no value. The account security screen and the early-warning password check need to follow that rule, so they show the right state and agree with each other. This includes right after the user sets a password. The screen also needs to match the current shape of the third-party binding list callback.

Right now `refreshAccountInfo` and the early-warning click listener both read a stored `isHasPassword` property on the cached user info. After a password is set, the success path flips that property to true so the next refresh shows the revise state. The user info model is probably moving to a derived `isHasPassword()` built on `pwdUpdateTime`, so the property goes away. Writing the flag is no longer possible. So after a successful set, I stamp `pwdUpdateTime` with the current time in milliseconds as a string. That keeps the cached user consistent with what the server would report, instead of keeping a parallel boolean that could drift. I still need to check exactly what `isHasPassword()` treats as "has a password", for example whether a blank string counts.

The null-safe comparisons stay as they are. A missing user still falls through to biometric verification in the listener, and an explicit false still shows the no-password dialog. `showThirdBindList` now takes a non-null `List`, probably to match the view interface. The leftover `list?.` becomes redundant, and the doc comment's wording about a null list goes stale. A test should cover three cases: the revise state after a password is set, the set state when no update time exists, and the listener dialog when there is no password.